When a student sets a profile picture, from the camera or the gallery, the image picker hands back the file exactly as taken. It accepts the aspect-ratio and size extras the profile screen sends, but it ignores them. A wide phone photo therefore arrives full size and not square, and is uploaded that way. The picture that comes back should be the centre of the image, cropped to the ratio the caller asks for and scaled down to fit within the bounds it asks for. This should work the same for camera shots and gallery picks.

Today `ImagePickerActivity` works out a Uri in `onActivityResult`. For a camera shot that is `cameraUri`, and for a gallery pick it is `data.getData()`. The activity puts that Uri straight into the "path" extra and finishes. Its own class comment says the ratio and size extras are accepted but no cropping or scaling is done. So the profile screen's request for a square, size-limited picture has no effect. In the existing profile test the gallery image is a 20 by 20 square, so the test could never notice.

I want the fix in the picker itself. It is the component that receives "lock_aspect_ratio", "aspect_ratio_x", "aspect_ratio_Y", "set_bitmap_max_width_height", "max_width" and "max_height". Honouring them there means every caller benefits, rather than each screen cropping for itself after the fact. The oddly capitalised "aspect_ratio_Y" key is unclear, but I'll read it exactly as written so it matches what callers probably already send. After a result comes back, I'll open the Uri through the content resolver, decode it and crop the centre. The crop width is the smaller of the bitmap's width and its height times ratioX over ratioY, and the height follows from the width. Then I'll scale by a factor capped at 1 so small images are never enlarged, write a JPEG into the cache dir and return that file's Uri. An IOException while reading should cancel the result instead of returning the raw file.

For the tests, Robolectric's default bitmap handling won't give me real decoded dimensions for a file. So the new picker behaviour needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on any test that reads the picked file back. That includes the existing `ownProfileEditsTheBioAndFacebookLinkAndUploadsAPicture`, which now goes through the decode path whether or not it checks sizes.

I'll change that existing gallery case to pick a 40 by 20 PNG. Before passing the picker's result back to the profile, it will decode the returned "path" file and assert it is 20 by 20, which is the middle square. That pins the square crop on the gallery branch. The rest of the test still feeds the picker's result code and intent back to the profile, so the upload flow is exercised with the processed image.

I'll add a second test for the camera branch, which also covers scaling. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps `img_plus`, picks the first dialog item and builds the picker from the intent the profile started. Then it reads the capture intent the picker launched. It writes a 3000 by 2000 JPEG into the Uri under `MediaStore.EXTRA_OUTPUT` through the content resolver, the same way a camera app would, and delivers RESULT_OK with no data. The centre square is 2000 by 2000. I expect 1000 by 1000 back, since the profile probably asks for bounds of 1000. If the assertion fails on that number, I'll check what the profile screen actually sends. This case covers crop and scale together, and it checks that the camera path reads from the file it asked the camera to fill rather than from result data.

Edge cases I'm watching: the integer ratio arithmetic must not produce a zero or out-of-range rectangle on very narrow images. The crop offsets must stay non-negative because they are halves of non-negative differences. Returning a fresh cache file each time, named by the current time, keeps one pick from overwriting another. The class comment needs rewriting so it no longer says nothing is cropped or scaled.